The activity-transition receiver treats exit transitions the same way as enter transitions. Leaving a "still" or "in vehicle" state can therefore end and save the current track, even though the user has just started moving again. Only transitions into a new activity should drive track decisions, so tracks are not cut short by stale exit events.

In `ActivityRecognitionBroadcastReceiver`, each `ActivityTransitionEvent` from the result is forwarded as a broadcast with its activity and transition type. The code then reads only `getActivityType()`. If there is a current `TrackedActivity` and the type is `IN_VEHICLE` or `STILL`, it calls `TrackUtils.saveIfValid` and ends the track. The transition type is never checked, so an exit from STILL or IN_VEHICLE, which really means the opposite, is taken as a reason to stop tracking. The existing comments say this openly.

I'll keep the broadcast for every event, since other listeners may well care about exits. Right after it, I'll `continue` past any event whose type is `ActivityTransition.ACTIVITY_TRANSITION_EXIT`, which means importing `ActivityTransition`. Skipping exits inside the loop, rather than returning, keeps the other events in the same batch from being dropped. The misleading comments need updating too. Tests should pin down three things: an EXIT for STILL or IN_VEHICLE does not end the track, an ENTER still does, and the broadcast still goes out for exits.